The path dialog's own method for showing the saved-folder list and the "clear list" prompt shares its name and signature with a final dialog method inherited from Activity, so the two clash. Both dialogs should keep appearing from the list button and the folder click handler.

DialogPath extends Activity and declares a public final showDialog(int variant). Variant 1 lists the default folder plus saved kind-2 records. Variant 2 asks to clear that list, and only when it is non-empty. The method returns early if the host is null or finishing. Activity already has a final showDialog(int) for managed dialogs, so this declaration tries to override a final framework method and collides with it. I could move the dialogs into the framework's managed onCreateDialog path so the inherited call does the work. That changes lifecycle behaviour and relies on a deprecated mechanism. Giving our method its own name, showListDialog, keeps the body exactly as it is.

Every caller has to follow the rename. In this class the path_list click calls it with 1. ColorOrFolderClickListener calls l.showDialog(2) on its else branch and needs the new name too. Any other call sites probably exist and still need a look, because a stale call would quietly reach the framework method instead. A test should check three things: path_list opens the list dialog, the clear prompt appears only for a non-empty list, and nothing shows once the activity is finishing.